The list-item data binding classes, FlightTypeBinding among them, can't be created from their layouts through the binding class itself. Every adapter has to call the generic inflation helper with the right layout id and cast the result. I want each binding to provide a typed, standard-shaped inflate(inflater, parent, attachToRoot) entry point so view holders can create it directly.

Right now FlightTypeBinding only has a constructor that takes the already-inflated views (secondButton, container, titleView and the rest) and stores them in its own fields. Callers have to know that item_settings_flight_type is the layout and go through DataBindingUtil themselves. Nothing ties the class to its layout, so a mismatched id would only show up as a failed cast at runtime. The fix is a static inflate that calls the inherited inflateInternal with R.layout.item_settings_flight_type and a null component. The mapper then builds the concrete implementation. I'm not adding a bind(View) overload or a component parameter, because callers only need the three-argument form.

The same gap exists across the sibling bindings: SingleTextBinding, TitleTextBinding, ItemBinding, CurrencyBinding, AbstractSettingsBinding, the airport, country, chip, header, empty and passengers bindings. Each gets the same method with its own layout, and the R, LayoutInflater and ViewGroup imports. I still need to confirm that the DataBinderMapper actually maps each of these layouts to the matching class. A test should inflate each binding with attachToRoot false and check that the result is non-null, that its root is not attached to the parent, and that the named view fields are populated.